The location store does not line up with the map repository contract it claims to implement. The interface uses an unclear stream type, `n_2`, and an element type that nothing defines. The implementation still has its own method names and row types, so the two do not agree. The schedule screens also refer to the store under another name.

I want the location store usable as the map repository under either name. Its existing behaviour should stay as it is: when event content is updated, only the listed locations for that event and language are kept, and search still matches part of a name. That behaviour should be covered by a test.

`DefaultLocationsRepository` says it implements `MapRepository`, but the two have drifted apart. The interface declares its streams as `n_2`, an unclear type, and hands out `MapPin`, which nothing defines. The class exposes `save` and `deleteAllExcept`, takes `Location` rows for insertion, and maps query results to `Location2` through a lowercase `locationMapper`. Meanwhile `LocationMapper` is an object. Neither the method names nor the types match the contract.

I'll make the interface return `Observable` and define `MapPin` as an alias of `Location`, the type `LocationMapper` will build. The repository will take `LocationQueries2`, insert `Location2` rows, pass `LocationMapper` directly, and rename its methods to `saveMaps` and `addPins` so they match the contract. I could instead add a second interface for the schedule screens, but they really use the same store. A `LocationsRepository` typealias keeps a single contract and a single implementation.

The keep-list logic stays as it is. An empty list deletes every row for that event and locale, and non-empty lists are deleted chunk by chunk, each chunk in its own transaction. `addPins` is named like an insert but it prunes rows, and the test should make that explicit.

I'll seed four rows for one event: three in English and one in Russian. I'll keep only two of the English server ids. Searching "hall" should then return only the small hall. The main hall was pruned, so this shows both that pruning happened and that search is a substring match and not an exact one. "Lobby" should not match.

`getPin` should return the full row, including the nullable pin, map and type columns, which checks the positional order in `LocationMapper`. Finally, the Russian row has to survive, so an update for one language never removes another language's copies. The content repository used in the test probably emits "en" as the locale; I still need to confirm what it emits.